The verification-code fragment no longer compiles against the current shared code. VerifyCodeActivity now sits in a different package, its purpose enum has a different name, and the analytics agent's event-logging method has been renamed. Bring the fragment in line so the module builds again, with verification-code sending and analytics behaving as before.

VerifyCodeFragment imports VerifyCodeActivity from com.quaronia.main.login.activities. It chooses VerifyCodeActivity.VerifyPurpose.MOBILE_REGISTER or FORGET_PASSWORD when it calls request.sendVerifyCode, and its logAnalytics helper calls NiceLogAgent.logEvent. The shared classes have moved on. The activity now lives in com.quaronia.main.activities, the enum is VerifyCodeType with the same two constants, and the logging entry point is onActionEventByWorker with the same context, event id and attributes arguments. I want to fix only these references and not add shims or aliases in the shared classes, because sibling fragments such as SetAccountAndPasswordFragmentV3 and RegisterSetUserInfomationFragment are being updated the same way.

The logic stays as it is. The mobileRegister ternary, the try/catch around logging, and the countdownSeconds = 60 reset after sending don't change. It is probably worth checking that VerifyCodeType.MOBILE_REGISTER and FORGET_PASSWORD mean the same purposes as the old constants, and that onActionEventByWorker really records the event rather than only queueing it. A compile of the module is the main check. Beyond that, a test should confirm that each mode passes the right enum value to sendVerifyCode.